The back-button listeners carry numbered names like FinishClickListener4, and nothing in the name says which screen they close. The digit_based_jodi screen's back listener should get a name that identifies the screen, so the code is easier to read and maintain.

In digit_based_jodi the back view is wired to FinishClickListener4, a class in app.ui whose own doc comment says it closes the digit_based_jodi screen. Its constructor takes that activity and stores it in a `screen` field. The numeric suffix exists only to keep it apart from FinishClickListener, FinishClickListener2 and FinishClickListener3, which serve other screens. That makes the wiring hard to follow. I am naming each back listener after its screen instead. SpDpTp, RedBracket, WithdrawDetails and single_bet get the same treatment, along with the market adapters and their click listeners.

I am renaming rather than merging these into one shared "finish" listener. They are separate classes with different constructor signatures; the WithdrawDetails one takes an extra int. Unifying them would change behaviour, and a rename does not. This file only needs its import and the one constructor call updated. Behaviour stays identical, so the test is that the project compiles and pressing back still closes the screen. Any other references to the old name still need a look.